Online consultation has two problems. If a user attaches several pictures, only the first one reaches the lawyer. If the submit request fails or gets a bad reply, nothing happens on screen, so the user gets no feedback. All attached pictures should arrive with the question, and a failed submission should show an error the user can retry from.

In Consultation_Online_Activity, the submit path sends only the first entry of base64SList as ImgData. When the HTTP call throws, or the JSON reply lacks "Code" or "Message", both catch blocks only print the stack trace and post nothing to mHandler, so the screen stays silent. The image-picking callback also re-encodes every path in paths each time and appends the results to base64SList. Picking in several rounds therefore probably duplicates earlier images. I'll encode only the newly added tail, starting at paths.size() - pathlist.size(). I'll send up to three images as ImgData, ImgData1 and ImgData2, with an empty string for any that are missing. This keeps the existing form-field style and stays within the three-image limit. In both catch blocks I'll set message to "请求出错，请稍后再试!" and post -1.

The test should point Constants.weburl at an unreachable address, tap btn_consult and expect that toast. Then it restores the URL and submits again. The resulting messages should hold the question text at n - 4 and three image entries with DType 3 after it.